The login deep link in ManageFamilyPrescriptionDeepLinkHandler is built by calling `a_2.b` from `androidx.compose.ui.layout`, an unclear helper with no connection to navigation. The code should build the add-member DEEP_LINK string plainly and readably, and produce the same URL as before.

When the user has to log in first, the handler builds the DEEP_LINK extra for the Login intent. It passes four parts to `a_2.b`: the "exampleapp://go.example/" prefix, the pharmacy string resource, "/", and `route_add_member`. The helper is imported from a Compose layout package. Its name says nothing about what it does, so a reader has to assume it just concatenates its arguments in order. I will replace the call with plain string concatenation of the same four parts in the same order. I will also drop the `a_2` import. That removes this file's dependency on an opaque utility.

The existing comment matters here. Login must receive the add-member route, not the manage-family-prescription route used in the other branch, so I will keep `route_add_member` as is. The insurance-card and refill-for-family handlers use the same pattern and should be changed the same way. A test should check that DEEP_LINK equals the prefix, the pharmacy string, "/" and the add-member route joined in that order.